In BillListActivity, and in many other activities, the method that sets up views and listeners is called `checkUpdate`. It checks nothing and updates nothing. The misleading name confuses anyone reading `onCreate` or the ordering comments. The method should get a name that says what it does, used the same way across all screens.

In BillListActivity, `onCreate` binds views, then runs `initData`, then `checkUpdate`, then `initListeners`. The `checkUpdate` method sets the "账单明细" title and builds the `LinearLayoutManager` for the list. The comment above `initData` explains why it must run first: the view setup loads page 1 and reads `tList` at `mposition`, and that lookup throws on an empty list. The same pattern appears across many activities. Some of these methods set titles, some build dialogs, and some only read intent extras, such as UpdateActivity reading the update URL. I rename the method to `initView` everywhere rather than giving each one its own descriptive name. A single conventional name keeps the screens consistent and keeps the change mechanical.

The rename has to cover each declaration, each call site in `onCreate`, and every comment that refers to the method by name. That includes the ordering note here, the notes in CompanyImageActivity, and the QuestionActivity_ViewBinding javadoc. Call order stays the same, so there is no behaviour change to test. A clean build plus a search for any leftover `checkUpdate` references is enough. The remaining files still need that search.